Two tests need the same setup: take the first post of today from "weibo_event_get_mic_in_day", strip its counter, and build the parameters for "weibo_event_get_item_view". One test checks that an item without a counter can be shown and praised. The other opens the attached picture from such an item. Each carries its own copy of this setup, and the copies have to be kept in step by hand. I want the setup written once and shared by both tests, with no change in what either test checks.

Right now postItemWithoutCounterIsShownAndPraised in WeiboEventsTest calls event("weibo_event_get_mic_in_day") with a mic number of 5 and today's time. It parses the first entry of weibo_key_mic_array_json and sets "oc" to JSONObject.NULL. Then it builds a MapScriptable with weibo_key_mic_data and weibo_key_mic_id. The picture test in WeiboDetailTest repeats the same steps word for word. The counter-less shape is the whole point of both tests. If it drifts in one copy, that test quietly checks something else.

I'll move the steps into a static helper on WeiboEventsTest that returns the params, and have both tests call it. A shared base class would be too much for one method. Putting the helper in WeiboDetailTest would make WeiboEventsTest, which owns this event scenario, depend on the detail test. Once WeiboDetailTest calls the helper, it no longer uses JSONArray, JSONObject or the static imports of event and map, so those imports go. The helper must be package-visible and throw Exception, because JSON parsing throws checked exceptions. In the detail test, the call can sit after the host activity starts, since the item lookup does not depend on the activity. Each caller still posts its own item first, so "first item" means the post that test just created. No new test is needed. Both existing tests should still pass, with the same asserts on the view, the praise count and the picture bar.